The leave-approval manager list misbehaves in several ways. Selected rows lose their selection when scrolling creates new row views. With select-all data, a row's check icon and selected state follow whichever entry comes last instead of the row's own entry, while its background follows its own. Recycled rows build up more and more swipe callbacks, so one swipe runs the handling several times. Tapping the same row repeatedly adds it to the outgoing selection again each time. Each row should show and keep its own state, react once per swipe, and appear at most once in the selection.

In onCreateViewHolder the adapter calls addArrayOnclick(false) every time, which rebuilds onclickFlag to one false per row. RecyclerView creates holders lazily while scrolling, so a selection made on screen is wiped the moment a new holder is inflated further down. The reset exists so that onBindViewHolder can safely index onclickFlag[position]. That requirement only means the array has to match the list size. So I make the reset conditional on onclickFlag.size differing from listteamItemData.size. This keeps the indexing guarantee and stops the wipe during scrolling. A list replaced by another of the same size would keep stale flags. Whether the code that swaps the data resets them still needs a look.

In bind, both select-all branches iterate over every entry of onclickFlagCheckAll. Each pass calls imgCheckEnable or imgCheckDisable and writes onclickFlag[position]. The background, though, is always read from onclickFlagCheckAll[position]. The net result is that icon and flag reflect the last entry, and only the colour reflects this row. I could replace the loop with a direct lookup at position. That would discard the per-index logging and reshape two branches, one of which has a nested listteamItemData loop matching index to id. A guard that returns from forEachIndexed when index is not position gets the same result with less churn. Only the row's own entry now drives the icon, the flag and the background, in both the enabled and the else branch. I also correct the comments that describe the old last-entry behaviour.

Every bind calls swipeLayout.addSwipeListener with a fresh anonymous listener. A reused holder keeps all the earlier ones, and each of them captured an older position. Registering once in onCreateViewHolder would not work, because the listener body depends on the bound row. So I give MyViewHolder a nullable swipeListener field. Before adding, bind removes whatever is stored there, and it stores the new listener with also. One listener per holder, always for the current row.

The notApprove tap handler appends result to listteamItemData2 unconditionally, so repeated taps duplicate the row. I only append when no existing element serializes to the same JSON. The handler probably already has that serialized string in json. Comparing serialized forms avoids relying on equals for the result type, which I haven't confirmed behaves structurally. The list is still non-empty after the tap either way, so the comment about checkButton always receiving true still holds.

Nothing outside this adapter needs to change. The holder field is public, and the listener type comes from the existing SwipeLayout API. I should check that removeSwipeListener exists in the library version in use. The comments on onclickFlag and in onCreateViewHolder should now describe the size-mismatch condition.

Tests should cover several cases. Scrolling a long list after selecting rows must keep onclickFlag and the icons intact. With a mixed onclickFlagCheckAll, for example true then false, each row's icon, flag and background must all match its own entry. Binding the same holder several times and then opening the swipe must run onStartOpen logic once. Tapping notApprove twice on one row must leave a single entry in the list passed on.